Several places in the reader code pack two floats into a Long by hand, each with its own copy of the same shift-and-mask bit expression. Keeping these duplicates in step is fragile. I want them to use the standard Compose float-packing helper, with identical packed values.

Today DrawScope.packedSize builds its Long by taking the raw bits of width, shifting them left by 32, and OR-ing in the height's raw bits masked to the low 32 bits. The same expression is written out in OutlineShape.createOutline, LongValue.roundPacked, ScreenDensity.toPxSize, IdFormatter.contextSize and TextPositions.localPositionOf. The mask constant is spelled two ways across these copies. Compose's packFloats in androidx.compose.ui.util produces this same layout: the first float in the high half, the second in the low half. So I can call it instead of writing a local helper, and none of the packed values change.

Only the packing side changes. Unpacking code such as minDimension and unpackSize keeps its Float.fromBits reads. It uses both shr and ushr, and since the result is truncated with toInt, either shift gives the same result. Each file needs the import. A test should check that packedSize and roundPacked give the same bits as the old expression for ordinary, negative and NaN inputs. It should also check that toPxSize still returns the 0x7FC000007FC00000L sentinel unchanged.